Commission and withdrawal lists show the wrong date for each record. The commit time seems to come from the server as Unix seconds, but it is formatted as if it were another unit. Each row, and the year headers in the withdrawal list, should show the real calendar date.

Right now `CommissionItemAdapter.convert` passes `vBean.getDtCommitTime()` straight to `DateUtils.formatDate` with "yyyy-MM-dd". `ExtractListAdapter` does the same for its month, full date and year strings. The value is probably seconds since the epoch, while `formatDate` probably expects milliseconds. That would put every entry in early 1970. I could multiply by 1000 at each call site, or change the bean getters. But scattered arithmetic is easy to miss, and changing the getters could affect other users of those beans. So I'll add a `DateUtils` helper whose name states that it takes Unix seconds, and call it everywhere the commit time is formatted.

The withdrawal list builds year headers by comparing the current row's year with the previous row's. Both sides of that comparison must use the same helper, or headers will appear in the wrong places. Other screens that format `dtCommitTime` still need a look. A test should check that a known seconds value formats to the expected day, month and year for each pattern used, and that two rows in the same year produce equal header strings.